The view-binding classes for the register and login screens import android.support.annotation.am and android.support.annotation.i and annotate with @am and @i. These names are unclear and probably do not resolve. The bindings should use the real support annotations so they compile.

RegisterActivity_4_0_ViewBinding marks its constructor with @am and its unbind() override with @i, importing both from android.support.annotation. Those single-letter names are unclear and probably are not real members of the support annotations package. So the file likely fails to compile, and it says nothing about intent. The roles are clear from context. The constructor looks up views through Utils.findRequiredViewAsType, so it belongs on the UI thread, which means @UiThread. unbind() is meant to be called by anything that extends it, which means @CallSuper.

I keep the annotations and swap them for the proper names rather than deleting them, because they carry useful lint meaning. The binding logic itself stays as it is. The login, forget-password and validation bindings have the same imports, so they need the same fix, and other bindings probably do too and still need a look. The real check here is that the project builds.